The shared common library has moved ImageLoader2 from its image package into its util package. Its BaseListAdapter now keeps rows in a field named dataList where it used to be data. Because of this, CourseListAdapter and the other course adapters no longer compile against the library. The adapters need to build again with the same behaviour as before. Footer and header paging should still skip rows already present, header pages should keep their order, and rows should still be replaced or removed after a course is edited. This matters because the course screens cannot ship while the build is broken.

Right now CourseListAdapter imports ImageLoader2 from com.hb.common.android.image. It also reaches straight into the inherited list field data. It does so in replaceItem, in addDataToFooter and addDataToHeader (which create the list lazily when it is null), and in the result handler that removes a row when isAdd is false and courseType is 0. The library now exposes the loader under com.hb.common.android.util, and the base class's list field is named dataList. Every one of those references breaks, so the cause is purely the library's rename.

The smallest fix that leaves behaviour alone is a mechanical one. I point the import at the util package and rename each use of data to dataList. Here replaceItem calls getData() and then indexes dataList, and the remove path does the same. That is worth keeping, since getData() probably initialises the list, though I still need to check the base class to be sure. I could route every access through getData() instead. But footer and header assign a fresh ArrayList when the field is null, and that needs the field itself anyway. Staying with the field keeps the edit a straight rename.

The same rename applies to both CourseCenterAdapter classes and to CourseCenterAdapter2. The two CourseCenterAdapter classes have parameters named data that shadowed this.data. After the rename, an unqualified data there means the parameter, so each field use has to be qualified as this.dataList or written as dataList. I need to grep the rest of the project for other BaseListAdapter subclasses and ImageLoader2 imports. A test should pin down a few things: appending a page that overlaps existing rows adds no duplicates, and prepending [a, b] before [c] yields [a, b, c]. It should also check that replaceItem swaps an equal row in place, and that the non-add path with courseType 0 removes the row.